When a user wants to speed up an EVM transaction they already sent, the transaction details screen has no way to read that transaction back from its signed raw hex. The replacement cannot be prefilled with the original recipient, ether amount and gas. It should be.

Today the raw-transaction use case only exposes three decoders as getters: `ethDecoder`, `erc20Decoder` and `btcDecoder`. Nothing takes the signed hex that the serializer produces and returns the fields the speed-up needs: recipient, amount in ether, gas price and gas limit. I'll add one entry point that parses the hex with web3j's `TransactionDecoder`. It converts `tx.value` from wei to ether through `Convert.fromWei` and wraps the result in `EvmResult.EvmSuccess` carrying a `FeeData`. I'm going straight to web3j rather than through the existing per-chain decoders, which probably expect other inputs.

Running the decode inside `Single.fromCallable` means a hex that isn't an EVM transaction fails the Single instead of throwing on the caller's thread. The details model then maps that error to `EvmError`. A contract-creation transaction has no `to`, so I fall back to an empty recipient. Tests should decode a known signed transaction and check all four fields. They should also check that a contract creation gives an empty recipient and that garbage hex errors.